Two replay gaps. First, when a record's meta data carries a static document, its page turns, animations and draws never reach the document view or the listener, so the slides stay blank or frozen while the video plays. Second, a record that has been downloaded and unpacked cannot be watched without the network. Both should work: static-document records play their document in step with the video, including after seeks; and an app can play a downloaded record from its files by calling startLocal with the video path, then handing over the page changes and draws read from that folder.

Today the play path turns on the drawer with requestDraw2, sets the video path, starts the player, logs the play, reports it, then posts the tick and the heartbeat. The tick compares the player's time with lastTime, moves pageManager to that time and hands the current ReplayPageChange to drawThread. Release tears down pageManager and stops the player. Nothing in this class reads the "doc" part of the meta data. Nothing here plays a record without first going through login and the meta data load.

For the static document I read data.getDoc() after the player starts and, if it is present, pull out its pieces: the "hosts" array as a list of strings, "auth", the "logs" and "caches" lists through ReplayDocPage.list, and "info" wrapped in a ReplayDocInfo. These go to a ReplayDataDispatcher built with the replay listener, with docView as its play listener. I don't stretch ReplayDrawer to this. That document comes from its own hosts with its own auth. Its logs are tried host by host, and its draw files sit in memory and replay by time, which is how the new downloader and cacher classes work. The dispatcher probably just ties those two together. Keeping it separate leaves the existing draw path alone for records without a document.

The dispatcher has to follow the player like pageManager does. So in the tick, right after pageManager.seek(time), I call dispatcher.seekTo(docView, time) when a dispatcher exists. That means the same seek-back handling reaches it. In release I release it and set it to null, so a later play does not drive a stale one. When there is no document, dispatcher stays null and every one of these calls is skipped. So those records act as before.

For offline play I add startLocal(videoPath). It resets lastTime, clears practicesShown, empties practiceTimes, builds a fresh ReplayPageManager bound to docView, and uses a ReplayDrawHandler as the drawer. It then starts the player on the local file and posts the tick. I do not post the heartbeat or call LiveStats or ReportClient here, since there is no network and no live session to report against. The events arrive later, once LocalReplayTask has read the folder. So setLocalDoc takes the page changes and draws. It gives the page changes to pageManager as a copy. It also swaps the draws into ManagerImpl with reset, replaceDraws and markDrawRequestFinish. That swap runs on drawThread so it doesn't race the tick's own draw work. setLocalDoc relies on startLocal having built pageManager, so callers must keep that order.

One thing still needs a look. The tick reads loginInfo.getRecordId(), and in local mode there may have been no login. I need to check what loginInfo holds then, or the first tick could fail. Releasing a local session goes through the same release path, which now also handles a null dispatcher.

Tests should pin down a few things. A meta data without "doc" plays exactly as now, with no dispatcher. A meta data with a document starts the dispatcher and forwards every seek, forward and back. Release clears the dispatcher. In local mode, startLocal followed by setLocalDoc moves the pages and draws with the player's time. It also sends no heartbeat or play report, and a seek back redraws from the local draws.